On the questionnaire's last page, moving the seek bar does nothing. The answer for that page is only read when a radio button is checked while that page is showing. Otherwise the stored default value is sent instead of what the user chose. The seek bar's position should become the page's answer as soon as the user moves it, so the submitted questionnaire reflects their choice.

Right now QuestionActivity keeps mChecked10 at 100 and only refreshes it inside handleRadioCheck, which reads the seek bar when mCurrentIndex is 9. Nothing on page ten calls handleRadioCheck, because that page has a seek bar, not a radio group. So unless some radio change happens to fire while on that page, the default is what gets sent. The cleanest fix reuses the path that already knows how to read the seek bar. I attach an OnSeekBarChangeListener to R.id.question_question_seek in mContent10 and call handleRadioCheck from onProgressChanged, passing -1 since there is no radio id. I fire on every progress change, whether or not it comes from the user, so programmatic changes also stay in sync. I also update the field comment so it no longer describes the value as "sent as is".

I still need to check two things in handleRadioCheck. First, that -1 is harmless there. Second, that the index really is 9 whenever this seek bar can move. Otherwise the call could touch another page's state.

A Robolectric test should open the questionnaire and walk to the last page. It should then set the seek bar progress and check that the submitted value matches the new progress, not 100.